The player's control bar has separate play and pause buttons. It has no way to change the screen/display mode and no button for choosing tracks (audio or subtitles). Users want both controls available from the player controls. The play and pause slots should be used for these instead, so the layout stays compact and the track selection panel is reachable from a button.

ControlsBinding currently exposes `playButton` and `pauseButton` as ImageButton fields. Its constructor takes them between `rewindButton` and `forwardButton`, in an order that seems to follow the layout file. The layout is probably being reworked so that the play/pause views go away and two new ImageButtons take their place: one to switch screen mode and one to open track selection. The binding has to match the new view ids. So I'm replacing the two fields with `screenModeButton` and `trackSelectionButton` and assigning them in the constructor. The existing `trackSelectionLayout` stays.

The constructor parameters are also reordered. The new order groups the existing ImageButtons alphabetically, then the layouts and other views, with the two new ImageButtons placed among them. ControlsBindingImpl passes its arguments positionally to `super`, so it has to be updated in exactly the same order. Several arguments share the ImageButton type, so a mismatch would still compile but bind the wrong views. A test or manual check should confirm that each field resolves to the view with the matching id. Any code that still refers to `playButton` or `pauseButton` needs a look, probably the player activity or fragment that wires click listeners. Playback toggling may need to move elsewhere, perhaps to a tap on the player surface.